When checking the safe password in the general refund order screen fails with an error, such as a network failure, nothing happens. The user gets no feedback. The error's message should be shown to the user as a toast, so they know the check did not go through.

Right now `checkSafePassword` in `CapacityGeneralRefundOrderFragmentVM` passes a `ServiceCallback` with an empty `onError`. Any thrown error is swallowed silently. The `onNext` path already handles feedback: when the status code is "1" it reads `getChecked()`, and when "1" it enables load-more via `callBack.setLoadMoreEnabled(true)`. Any other status toasts the server message. So the only silent path is the error path. To the user that probably looks like the screen ignoring their password entry.

I'll have `onError` call `CommonUtils.showToast(e.getMessage())`, which keeps it consistent with how the non-"1" status case already reports. I'll also update the comment that currently says errors are ignored. I won't touch the load-more state on error, so it stays as it was. That matches the non-success status behaviour. One edge case needs a look: `e.getMessage()` can be null for some exceptions, and I should check how `showToast` copes with that. A test should check that an error from the pay service produces a toast with its message and leaves load-more unchanged.